In the credit detail header, rebinding the item (for example after a refresh) marks the public-base tab as selected and shows its score. But other tabs can still look selected, and the tip title, explanation text and pager stay as the last tab left them. After every bind, the header should consistently show the public-base state.

Today each bind calls setSelected(true) on mLayoutPublic and sets mScoreText from mHonestyScoreBean.baseScore. Nothing else is touched. The comment even says the tip title, text panel and pager visibility are not set. Because the view holder is probably reused and the tab clicks change these views, a rebind after the user has picked the promise, award or growth tab leaves that tab's selection, title, text and possibly a visible mViewPager on screen. Meanwhile public-base also looks selected and its score is shown. The state is mixed.

I will reset the whole default state in the bind. That means clearing selection on mLayoutPromise, mLayoutAward and mChengZhangLayout, hiding mViewPager and showing mTvContext. It also means setting the "公共基础" title and its description text. I could instead simulate a click on the public tab, but that depends on the click handler's side effects, so setting the views directly is clearer. The description string should probably match what the public tab's click handler sets. That still needs a look, since a mismatch would show two different texts. A test should bind after selecting another tab and check that only public is selected, the pager is gone, and the title and text are the public-base ones.